The gameplay view keeps the screen currently shown over gameplay (loading, pause, level-clear, shop and so on) in a public static field called `currentScreen4`. Nothing explains the "4". The name is easy to confuse with `GameView.currentScreen`, which is a different field that is only synced from it in `onScreenChanged`. Many classes read the field directly to gate sound, input, timers and purchases. Please give it a clear, descriptive name everywhere it is used, without changing behaviour, so readers can tell which "current screen" a piece of code depends on.

In `ViewGameplay`, the static `currentScreen4` holds the screen layered over gameplay, or null during live play. Almost every part of the view branches on it. When it is set, `tick` replaces `updateGameplay` with the screen's tick. The draw path hands off to `drawBackground`/`drawForeground` instead of the map and HUD. Touch, key and command callbacks are forwarded to it. The wallet check only runs while it is null. `showLoadingScreen` and `applyPendingScreen` are the two places that assign it, and dispose clears it after releasing its resources. Outside the view, `SoundManager`, `ScoreManager`, `TeleportNode`, `Gadgets`, `PlayerProfile`, `ScreenSaveME`, `GameView` and `ExtensionGameClientInterface` read it directly, mostly to compare its `id` against 400, 401 or 405.

The problem is only the name. "4" tells a reader nothing. `GameView` already has a `currentScreen` field, and `onScreenChanged` copies this value into it before calling `switchScreen`. As a result, a reader sees two "current screen" concepts and has to work out that the suffixed one is the live one that the logic depends on. I want a name that says what it is: the screen that is active right now. `activeScreen` does that.

I considered renaming it to `currentScreen`, but that would shadow `GameView.currentScreen` inside `ViewGameplay`. It would also make the assignment in `onScreenChanged` ambiguous or silently self-referential, so that option is out. I also considered wrapping the field in a getter and setter. Every outside caller reads the public static directly, though, and adding accessors would widen the change beyond a rename. So I am keeping it a plain public static field under the new name, with identical semantics.

The main thing that must not change is behaviour. Each null check, each `id` comparison (400, 401, 404, 405, 421), the identity check against `levelClearScreen` in `finishLevel`, the `instanceof ScreenQuickshopSteam` test, and the ordering inside `applyPendingScreen` all have to carry over exactly. The `GameView.currentScreen = activeScreen` line in `onScreenChanged` has to stay as an assignment between the two distinct fields. A few external readers, such as `Gadgets` and `PlayerProfile`, dereference `.id` without a null check. This rename does not alter that. It probably deserves its own look, separately. I also need to search for string-based references to the old name, for example reflection, debug tooling or scripts, since the compiler won't catch those.

Beyond this class, every reference in the other files has to move to the new name in the same step, or the build breaks. That includes the two anonymous-class `run` bodies in `SoundManager` that compute `onScreen400`, the `previousScreen` capture in `ScreenSaveME.load`, and the render-thread teardown check in `ExtensionGameClientInterface`. The comments near these sites describe behaviour by screen id rather than by field name, so they still read correctly.

Since nothing should behave differently, compiling the project is the first guarantee. Beyond that, a test should pin down the screen-id routing that depends on this field. `getTransitionType` should return 3 when a 400 screen is active and fall through when none is. `SoundManager.playSound` should return early while screen 400 is active. `finishLevel` should do nothing on a second call once the level-clear screen is active. Touch input should still reach the controller when the active screen is 421 and not for other screens.